The mock essay-exam practice screen has three gaps. If the countdown reaches zero while another screen or dialog is on top, the results page never opens, and the user comes back to an expired exam with nowhere to go. If submitting answers fails, the app still navigates to results instead of staying put and showing the server's message. If the exam data reply has no exercise URL, the loading spinner spins forever with no error. Each case should end in a clear outcome for the user.

Today the timer's timeOver callback destroys the timer and calls toShenLunHFJGActivity only when ActivityTools.activityIsTop says this activity is on top. Otherwise it does nothing and nothing retries later. The nearby comment even says the page itself is not finished there, so time can run out silently. I'll record a pending flag in the else branch. At the top of onResume, if the flag is set, I clear it, open the results page and return early. That skips the resume logic that subtracts time spent away, which no longer matters once time is over. I prefer this to forcing navigation from the background because opening results over another screen, or while the app is backgrounded, is probably what the top-of-stack check exists to avoid. The timer is already destroyed at that point, so the flag is the only record left that time ran out.

In the submit callback, the comment already says that on failure the page stays open and shows the server message, but the code navigates unconditionally. I'll check responseCode against 0 and, if it differs, show ToastUtils.showLovelyToast(message) and return before navigating or dismissing the dialogs. The loading dialog is still dismissed first.

In the data handler, only a non-empty getJson_url starts getExerciseList, which dismisses the loading dialog in its own callbacks. With an empty or null response, nothing ever dismisses it. I'll add an else branch that dismisses the dialog and calls showError(1).

Tests should cover: time running out while covered, then resuming, which should open results exactly once. A failed submit should stay on the page and show the toast. An empty json_url should show the error state with no spinner left.